The reminder tests no longer exercise the app the way a user does. The time field in the add-reminder dialog is now set through a time picker, not by typing, but the test helper still types a string like "07:30" straight into the field. That skips the picker path, so a break in picking a time, formatting it, or saving it would go unnoticed. The tests should choose the time through the picker, confirm both dialogs the way a user would, and check that the stored reminder keeps the chosen time as well as its note.

Right now `addReminder` takes the time as a preformatted string, calls `setText` on the `R.id.time` EditText, fills in the note, and then calls the shared `ok()` helper. Because of this the field's click handler never runs and no TimePickerDialog ever opens. The save test then compares only the notes in `reminders.getData()`, so a wrong or empty stored time would pass. The field is clicked to pick a time and is probably not meant to be typed into, so writing to it with `setText` checks a path a user can't take.

My plan is to have the helper take the `Calendar` itself. I'll click the time field, idle the main looper, and get the picker with `ShadowDialog.getLatestDialog()` cast to `TimePickerDialog`. Then I'll set it with `updateTime(hour, minute)` and press its positive button. I need to grab the reminder dialog before opening the picker, because after that `dialog()` probably returns the picker as the latest dialog. The old `ok()` helper probably has the same issue, so I'll press the reminder dialog's `BUTTON_POSITIVE` directly, and idle after each click so the listeners run. Passing the `Calendar` fits the picker's API better than parsing a string back apart. The test can also reuse the same value for the alarm check it already makes.

The assertion changes to compare pairs of time and note, with the expected time written as zero-padded "%02d:%02d" built from the same calendar. That checks that what the picker returns gets formatted the same way the app stores it. The existing checks on the row text and on the scheduled alarm stay as they are, so the test still confirms the alarm fires at the picked time. I'll also need the `TimePickerDialog` import.